The local variable names in the AES helper's encrypt and decrypt routines are misleading. In encryption, the number of 16-byte blocks is called a data length, and the encoded plaintext bytes carry an "enData" name, as if they were already encrypted. In decryption, the same block count has yet another name, which suggests a size. Anyone reading or changing the padding or block loop has to work out what each value really holds. I want names that say what each value is, the same name for the same idea in both routines, and no change in behavior.

Both routines work block by block. Encryption divides the plaintext length by AES_BLOCK_SIZE. If there is a remainder, it bumps the count and pads the string with getTailStr. It then gets the string's UTF-8 bytes and loops that many times, copying each block into tmpSrc, running AESCodec.AES_Encrypt, and copying tmpDst into enByte. Decryption rejects input whose length is not a multiple of AES_BLOCK_SIZE, then loops over the blocks with AES_Decrypt into outBuff. The trouble is only in naming. encdataLen is a count of blocks, not a length; dataSize, the real byte length, is derived from it. enData holds plaintext, not encrypted data. In decryption the same block count is called blockSizeDst.

I'll call the value blockCount in both routines so they read alike, and rename enData to plainBytes. I'm keeping the structure exactly as it is and not reworking the loops or the padding. This is a readability pass, and folding in behavior changes would make it harder to check. It fits a wider naming cleanup I'm doing elsewhere in the project, where other misleading locals and fields are also being renamed.

The decrypt log line still prints the label "blockSize = ". After the rename it logs blockCount, so the text is a little off. I'm leaving the message text alone so log output stays identical. Every use of each renamed local has to change together: the padding increment, the dataSize calculation, the loop bounds, and the arraycopy source. A missed reference would not compile, so the compiler catches any I miss. These are method-local names, so no callers outside the class are affected. The surrounding declarations, enByte, tmpSrc, tmpDst, azKey and outBuff, keep their names.

A test should confirm that nothing observable moved. It should encrypt strings whose lengths are exactly a multiple of AES_BLOCK_SIZE, one short of one, and short enough to need padding. It should check that the output length is the block count times AES_BLOCK_SIZE and that decryptAES round-trips the text as before. It should also check that decryptAES still returns null for null input, empty input, or input whose length is not a multiple of the block size. Comparing the ciphertext bytes with values captured before the rename would show the refactor is purely cosmetic.